Parsing a time string with a pattern currently hides failures. When the text does not match the pattern, the helper quietly returns 0, so a bad timestamp becomes a 1970 date that looks like real data and is hard to trace. Malformed input should fail loudly at the point of parsing instead. Separately, the doc comment on the five-value snapshot class describes a shop asset's sale state, which has nothing to do with what the class is, and one import sits out of order. Both should be tidied.

Right now String.toUnixTimestamp wraps the SimpleDateFormat parse in runCatching and falls back to 0L. Any ParseException, and the NullPointerException from the non-null assertion if parse ever yields null, is swallowed and turned into epoch zero. A caller cannot tell a real epoch time from garbage input, so mistakes show up far downstream as odd dates. I want the parse to throw, and the doc comment should stop promising 0 on failure.

I could return a nullable Long instead, but that changes the signature and forces every caller to handle null. Throwing keeps the Long return type and makes the failure visible where it happens. The cost is that callers which quietly relied on the 0 fallback now get an exception. I still need to look at each call site and decide whether it should catch and handle the error itself. A few behaviours don't change: the formatter is still built with Locale.ROOT, parse still reads from the start of the string and may ignore trailing text, and the default time zone still applies.

A test should check that a well-formed string gives the same millis as formatting the same Date with the same pattern. That keeps the check independent of the machine's time zone. It should also check that an empty or mismatched string now throws instead of returning 0. Alongside this, I'll rewrite the UiSnapshot comment so it says what the class really is: the five values MessageMapper's toSnapshot hands on, under Snapshot2's names. I'll also move the aliased coil3 import to the top of the import block.